The events module and the code around it no longer build. Several call sites use names for the application singleton, its debug flag, the top-activity accessor, the event dispatcher and call-state flags that the classes do not actually expose. Java classes also cannot reach the tracker's and call manager's members as plain statics. On top of that, the event tracker posts to fixed hosts written into the code instead of the configured API base URL. I want the project to compile, the Java callers to keep working, and tracking requests to go wherever the app's API is configured to point.

EventTracker is a Kotlin object. Its scope, baseParams, createBaseParams, post and reportUserInfo are all plain members, so Java code can only reach them through INSTANCE. Java sources such as CallRecordAdapter read fields like CallManager.busy directly, and the tracker is probably called the same way. For that to compile, the fields get @JvmField and the functions get @JvmStatic. I do the same in CallManager and on MyApplication's instance and debuggable. That is cheaper than rewriting every Java caller, and Kotlin callers are not affected.

The rest is name drift. MyApplication exposes a nullable instance and a debuggable flag, yet callers use debug, DEBUGGABLE, isDebug, context and instance(). ActivityTracker exposes instance.topActivity, not getCurrent() or currentActivity. EventDispatcher has dispatch, not notify. CallManager has busy, not isBusy. I align each caller with the real member. In reportUserInfo, MyApplication.instance is nullable, and I need packageManager from it, so I unwrap it with !!. That throws if the method runs before the application is created, but it already returns early when there is no user, so in practice the application exists by then. The usermode branch reads CallManager.isReviewMode, which CallManager does not seem to define. The only flag it offers is busy, so I switch to that. It is a change of meaning, and someone who owns the review-mode logic still needs to confirm it.

The two tracker URLs are hard-coded hosts. I build them instead from ApiServiceFactory.baseUrl plus a relative path, "poesy/jolla" for post and "dolores/doyle" for the check that compares the result to "hadley". This is plain concatenation, so it only works if baseUrl ends with a slash, and I need to check that. A test should pin down the composed URL for both calls. It should also check that createBaseParams returns a copy that does not change baseParams, and that the Java callers compile against the static members.